Ticks, axis models, shared chart references and the facade's axis accessors all hard-code the concrete chart axis class. Anything else that owns an axis cannot own ticks or be copied with them. These pieces should depend on a general axis-owner type, with copying still resolving to the copied owner.

Today AxisTick keeps a private ChartAxis field, and its package-private constructor takes a ChartAxis. In copy() it calls super.copy first. Then it sets the field to ChartValidator.getDstCopy(st.axis, si), cast to ChartAxis, so the copied tick points at the copied axis. The type is fixed in three places: the field, the constructor and that cast. AxisModel and its subclasses, SharedChartRef, Plot3DInfo and ChartFacade are tied to the same class in the same way.

I am changing the field, the constructor parameter and the cast together. If I changed only the field or the constructor, the cast would still assume the old class. It could then fail, or reject owners of another kind. I am keeping the copy order and the getDstCopy lookup as they are, so a copied tick still refers to the destination owner and not the source one. The neighbours need the same treatment. I am switching the owner fields, constructors and casts in AxisModel, DateAxis, CategoryAxis and SharedChartRef, the import in Plot3DInfo, and the local variables in ChartFacade. The other call sites that build ticks or models probably need a look too. Whatever plot.getXAxis and getChartAxis return must also be assignable to the new type. A test should copy a chart and check two things: each copied tick's axis is the copied owner and not the original, and the copy itself does not throw a cast error.